The search screen should be brought into line with the conventions used across the app's other activities, with no change to how search behaves. Today its query-handling methods use different parameter names from those elsewhere. The no-data text view is looked up without the explicit cast the other screens use. Its lifecycle handling is left implicit where the other screens declare it. Making the screen uniform keeps it easy to read next to the rest of the app and keeps it building the same way as the other screens. Results, ordering and keyboard handling must stay the same.

Today the search activity filters in two passes. The first pass is probably a case-insensitive "starts with" regex built from the query with Pattern.quote. The second pass is a case-sensitive contains() on titles, and it skips items whose path already counts as present according to hasMatch. hasMatch is a substring test over the current results' paths. onQueryTextChange returns early if the text equals the stored queryText. Otherwise it stores the text, and for non-blank input it hides noDataText and calls filterItems. onQueryTextSubmit forwards to onQueryTextChange and then hides the keyboard. None of that logic needs to move. The work is a uniformity pass across several activities, and the neighbouring screens get the same treatment.

The parameters in hasMatch, filterItems, onQueryTextChange and onQueryTextSubmit become str, replacing path and text. I have to rename every use inside each body, including the Pattern.quote argument and the getTitle().contains check. I also update the hasMatch doc comment so it talks about str rather than "the given path". The rename must not collide with anything. queryText and searchResults are fields reached through this, so no local name shadows them. In filterItems the local is called query, which is different from str, so there is no clash.

The lookup of tvnodata gets an explicit (TextView) cast to match the other screens. The folder list activity casts its dialog buttons, drawer layout, list view and image views the same way. The cast is redundant with the generic findViewById, but it is harmless and also holds if findViewById returns a plain View. I leave the toolbar lookup as it is. The folder list screen likewise keeps an uncast lookup for contentRoot, so the casts there are not applied to every call either. I also declare onDestroy explicitly, calling only super.onDestroy(). This matches the service and the theme screen, which declare their lifecycle hooks the same way. It adds no cleanup and does not change teardown order.

I am deliberately not touching the filtering rules here. The second pass passes the item's own path to hasMatch, and the comments describe how that interacts with the case-sensitive title check. Changing that is a behaviour question for separate work, not part of a naming pass. Mixing the two would make it hard to confirm that this pass is neutral. The same goes for the whitespace rule: blank input still takes the else branch and does not filter.

A test should confirm that behaviour is the same before and after. Titles "Abc", "xab" and "abc" with query "ab" should still give "Abc" and "abc" from the first pass and then "xab". Regex metacharacters in the query should still match literally. A whitespace-only query should still show the no-data text. Submitting text identical to the last change should not filter a second time but should still hide the keyboard. The activity should also still inflate and find tvnodata without a ClassCastException, and it should still be created and destroyed cleanly.